In the `newInstance` factory of `AntLinkDialog`, the local variable holding the new dialog is named `gpsDialog`. It is probably left over from a GPS dialog and is misleading, because this dialog is about ANT linking. Rename it to a neutral name so the factory reads correctly. Behaviour must not change.

`AntLinkDialog.newInstance` creates an `AntLinkDialog`, stores the passed context in `mContext`, and sets the width to `DimensionUtils.scaleSize` of 0.7 times `AppUtils.getScreenWidth()`. It then chains `setOutCancel(true)` and `setDimAmount(.3f)` and returns the instance. All of this goes through a local called `gpsDialog`, which has nothing to do with what the class is for. Anyone reading or reusing this factory could think it builds a GPS prompt.

I'll rename the local to `dialog`. That fits the class name and suits any dialog factory. I considered `antLinkDialog`, but it only repeats the type. The variable is local to this method, so no callers, fields or other files are affected. The width calculation, the chained setters and the return value stay exactly as they are, and the existing comment about the width still applies. No test is needed beyond the code still compiling. A quick look at sibling dialogs for the same leftover name could be worthwhile, but that is separate work.